The collective PBB screens (group list, member list, group inquiry and payment) are covered by only one test today, and the steps that drive them (adding a group through the menu form, opening a group row's option menu) are private to that test class. We want more coverage: the background refresh of a payment still in process, and the group detail's Excel export. Both need the same navigation. The steps should be shareable so new tests don't copy them, and the existing test should keep working on the shared version.

Right now CollectiveTest has two private helpers. addGroup opens the overflow menu on CollectiveActivity, picks "Tambah Grup" through ScmP18.popupItem, fills the name, contact and phone fields of the latest dialog, and taps btnAction. groupOption taps btnOption on row 0 of rvContent, picks a popup entry, and returns the next activity through AppRunner.next. The test calls addGroup twice: once with a blank name to get the "Nama group harus diisi" bottom dialog, and once with "RT 05 DAGO". It calls groupOption three times, for "Daftar Anggota" once and for "Transaksi" twice.

The job-refresh test and the export test need the same path: a fresh agent, PBB -> Kolektif, a group, its members, the group inquiry, then the "Transaksi" detail. Copying the private helpers into each class would duplicate menu and dialog handling that breaks together whenever the UI changes. So I am moving them into a shared object in the same package, CollectiveFlow, and having CollectiveTest call it. Making them top-level functions in one test file was the other option, but a named object documents the flow in one place, and it can also hold the larger steps the new tests need: open with its own agent, addMembers, inquireAll.

The old addGroup only fills and submits the form. It does not wait, and the blank-name case depends on that, because no group appears. In the shared object I keep that behaviour under fillGroup, and I reserve addGroup for the version that also waits until a row with that name is listed. CollectiveTest keeps its own runUntil after each call, so it uses fillGroup for both calls, and its assertions stay the same. groupOption gains an optional group name. It resolves the row by CPMEPCGNAME and defaults to row 0, so the existing calls behave as before. One edge is that indexOfFirst returns -1 for an unknown name. That is a caller mistake, and the row lookup will probably fail loudly, which is acceptable in a test helper. The contact name and phone in the shared form differ from the old ones. As far as I can tell nothing asserts on them, but I still need to check the backend fake doesn't key on them.

Each new test opens with its own agent uid prefix. That keeps groups from one test out of another's list, which matters because groupOption defaults to the first row and the export test uses single().

There is also a behaviour detail in the payment step. The inquired row already comes chosen, because its inquiry result reports SUCCESS. So the extra tap on btnCheckAll before btnProsesBayar is unnecessary, and it probably toggles the selection instead of confirming it. I am dropping it in CollectiveTest and leaving a comment that says why, and the job test relies on the same pre-selection. The balance-change assertion after the confirm dialog is what pins down that the chosen row was actually paid.

CollectiveTest itself should still check the blank-name refusal, the single listed group name, the member save toast, and the paid balance. The new tests should pin down two flows. For the job, status 3 schedules job id 2 for CollectiveJobScheduler, running it brings the status back to 0 with a last-pay date, and btnOption becomes visible again. For the export, "Data belum tersedia" appears before any inquiry, and the .xls appears afterwards.